The settings screen tests cover storing the nota header and footer, sign-out and several printer flows. They do not cover three behaviours users rely on. One is turning on the customer recap option inside the nota settings' setoran screen. Another is choosing the batch upload size in the system settings. The third is the home screen jumping straight to printer settings when the POS has asked for them. Tests are wanted that prove each choice is persisted to the preferences store and that the home redirect happens and clears its flag afterward, so that regressions get caught.

The test class already works with a small set of helpers: openSettings, open with a menu index, detailScreen, dialog and waitUntil. Together they drive the settings list inside a Robolectric HomeActivity and then read back BeePreferenceManager flows. The nota test opens SettingNotaFragment at index 2 and checks notaPreferences for header and footer. Nothing yet touches the setoran sub-screen, the system settings entry, or the "page_retail" preference that the home screen probably reads on start.

For the recap option I plan to open the nota settings, click clSetoran, and expect SettingNotaRekapFragment to appear as a detail screen. Clicking its clRekapCustomer row should eventually flip isRekapCust in notaPreferences. The preference write is probably asynchronous through DataStore, so I wait on the flow value with waitUntil rather than asserting right away. Asserting on a switch state in the view would only prove the UI toggled, not that anything was stored.

For batch upload, the system settings sit at menu index 4 as SettingSistemFragment. Clicking clSistemBatch should open a RadioListDialogBuilder. I pick the third item with recyclerView.click(2) and press btnSimpan. I expect the value "100" in two places: the tvDetailBatch label and sistemPreferences.batchUpload. Checking both pins the UI refresh and the persistence together. The label check goes in waitUntil because the label probably updates from the flow. Index 2 mapping to "100" depends on the option list order in the dialog. If that list changes, the test breaks on purpose. I still need to confirm the order before trusting it.

For the redirect, I save "page_retail" as "setting_printer" before building a fresh HomeActivity with Robolectric. Then I require SettingPrinterFragment to show up through detailScreen. Afterward the preference should read back as empty, so the next launch does not redirect again. The default argument "x" in getDataFromPreferences tells apart a value of "" that is actually stored from a key that is missing entirely. Whether the activity clears the key by writing an empty string is something I need to check against HomeActivity. The assertion expects "".

Reassigning home inside this test replaces the activity the class normally sets up, so I should make sure teardown still handles it. The new imports are needed for the test to compile: RadioListDialogBuilder, SettingNotaRekapFragment and SettingSistemFragment. No production code needs to change. These tests only describe behaviour that should already exist. If one fails, that points at a real gap to fix in a separate step, not something to paper over in the test.

Edge cases worth keeping in mind are mostly about timing and state. Preferences from an earlier test could leak into a later one, for example isRekapCust already being true. That would make the recap test pass vacuously, so I should confirm the test setup clears the app data between runs. The menu indices 2 and 4 are positional too. Reordering the settings list would point the tests at the wrong screen, and the type parameter to open should make that fail loudly instead of silently.